When the metadata initializer fails, for example because it has no MDM connection, attaching the MetadataManager still appears to succeed. The failure is only logged and shown in a dialog. The Calculation Wizard then opens on an unrestricted or partly restricted schema. A failed initialization should make attach fail, so callers stop instead of continuing.

Today MetadataInitializer's run path catches every failure, logs it through Logger.logError and then calls MiscUtils.showError. It never rethrows. The comment there says so outright: a caller cannot tell a partial initialization from a complete one. So MetadataManager.attach returns normally, and whatever opens next, such as the Calculation Wizard, works against a schema the initializer never finished restricting. I want the failure to reach the caller of attach. I'll keep the logging, drop the dialog, and throw an MDInitializerException that carries the localized message and the original exception as its cause. Throwing the type the MDInitializer contract already uses probably fits better than an unchecked wrapper. Callers of attach should then decide how to show it, which avoids showing it twice. I still need to check those callers and make sure they surface the exception, since the dialog will no longer come up by itself.

The test should pin the no-connection case. It builds an AW named SALES10, registers a MetadataInitializer with a bare AWConnection and a new cube at "before_olap_metadata_load", and expects attach to throw MDInitializerException. Adding that test to MetadataInitializerTest means importing the exception class there.